The coupon selection screen doesn't compile or work. The row click listener points at an unclear owner type and a method name that doesn't match the selection handler. Tapping a coupon should select or deselect it and update the count and amount shown.

Right now CouponClickListener holds a ServerCouponSelectActivity$2 and calls onCouponClicked. That type name is unclear and not something I can reference cleanly. The selection logic actually lives in onCouponItemClick, which sits inside the anonymous ListSimpleAdapter. So the listener probably can't resolve either its owner or its call. I'll make the listener hold the activity itself and call onCouponItemClick on it. That means the handler has to move out of the adapter body and into ServerCouponSelectActivity, where it can reach couponList, mTvNum, mTvPopcoin, couponId, couponAmount and adapter directly.

The same file needs other fixes. The three @BindView fields use layout constants, so they should use R.id.swipeRefreshLayout, R.id.recycler_view and R.id.rela_num instead. The adapter's generic arguments should be CouponInfo, String to match convertItem and convertHead. The click order stays the same: handling first, then SensorsDataAutoTrackHelper tracking.

A test should pin down several things:
- Tapping a coupon selects only that coupon and shows count "1".
- Tapping it again clears it, shows "0P", sets couponId to null and couponAmount to "".
- Selecting a different coupon clears the others.